Logging across the app calls the shared Logger through several differently named methods (c, o, p), often side by side in one class. This upload-documents screen mixes two of them. Nobody can tell from a call site what level or destination a message has, and new code keeps copying whichever name happens to be nearby.

Every diagnostic message in the app should go through one clearly named debug-level logging call. The message text and the app's behaviour should stay exactly as they are. This makes logging consistent and easier to filter.

This activity logs a lot of intermediate state: clicked positions and paths in the enlarge handlers, the bigurl values and OkHttp errors when binding fetched files, the getFiles bean and list size, and the record id string at the start of submitWeiZhangRecord. It also logs the assembled fileTypes and the bitmap and label checks in the upload loop, the URL list built for submission, and the requestCode/resultCode/data in onActivityResult. Most of these go through Logger.c. The Matisse pipelines in onActivityResult use Logger.o for the file size, the image path and the "photo cut" errors. The other screens add a third form, Logger.p, in CarFragment. Each call passes exactly one String, so the methods are interchangeable in shape but not in name.

The problem is the names, not the messages. A one-letter method says nothing about severity. Having three of them means a reader has to open the Logger class to find out whether c, o and p differ at all. I still need to check whether any of them does something special, such as writing to a file or being enabled differently. If one does, a plain rename changes where those lines end up, and I would rather know that before I start. Assuming they are all debug output, I want to route all of them through Logger.d, which reads as "debug" at the call site.

I could leave c, o and p in place as aliases that forward to d, or wrap logging in a per-class helper. Aliases keep the ambiguity alive and let new code keep using the old names. A helper adds indirection without fixing the call sites. A direct, mechanical replacement at every call is the smallest change that actually leaves one name in use, and it is easy to review because only the method name changes.

Everything else must stay put. The message strings stay as they are, including the Chinese text and odd markers like "size-&&&&", because someone may be searching logs for them. The concatenated arguments are still evaluated the same way: bean.toString(), the bitmap's toString, e.toString() and e.getMessage() all run as before. The filter lambda in the file-compression chain still logs and then returns true, so it keeps passing every item through. No condition, return or toast in the upload, picker or submission flows changes. The early return when a bitmap is missing still happens after the same log line.

The same replacement has to happen in the other screens that use these names. That covers the settings and mine screens' rating error handlers, the license bind, list, add and detail screens, the owner-info upload, the violation payment screen, the jump manager enum, the database model and the car fragment. After that I need a project-wide search for any remaining Logger.c, Logger.o or Logger.p calls, so the old names are truly unused. I also need to confirm that Logger.d accepts a single String the way these calls use it. Once nothing references the old methods, whether to remove them from Logger is a separate decision.

For verification, the key is that the project compiles and that a search finds no calls to the old method names. If Logger is testable, a small test should pin down that Logger.d with a plain string emits at debug level with the message unchanged. Beyond that, the behaviour of this screen should be identical: picking, compressing, uploading and submitting documents should produce the same toasts and navigation as before, with only the logging method name different.